The vendor row holder in the purpose vendors list is out of step with the rest of the preferences UI. It still uses the old accessors: vendor name, the "bold" flag, the theme's icon tint and the resource IDs alias. Meanwhile the surrounding fragments are moving to the newer theme and display-model surface. It is also public, although it is only an SDK detail. Bring it in line so the list renders the same as before.

Today VendorViewHolder builds the row title from vendor.name and, when vendor.isBold is set, appends a space plus a bold IAB tag. The tag string comes from ResourceIds.string.didomi_iab_tag, and the span starts at the name's old length, so only the appended text is bold. The icon is tinted from themeProvider.themeConfig.iconTheme.tint. The sibling fragments are moving to themeProvider.iconTint: the storage-disclosure fragment tints its close button with getConfig().iconTint, and so does the purpose-vendors fragment. So I'll switch the tint here to the same accessor. I'll also switch the display model to label and isIab, since the flag really means "this is an IAB vendor" rather than a styling hint. The resource lookup moves to the plain R class. The class becomes internal like the fragments around it.

The title itself still goes through themeConfig.titleTheme, and I'll leave that alone. The span logic stays as it is, including the lazy iabTag and the padding based on half the line height. I still need to check that PurposeVendorDisplay exposes label and isIab, and that every other reader of name and isBold is updated. The PurposeListAdapter2 that creates this holder also needs a look. A test should bind an IAB vendor and a non-IAB vendor. It should check that only the IAB one gets the tag, that the bold span covers only the appended text, and that the icon takes iconTint.